The parameters of `ComparisonRule.isBetween` are named `from`, `until` and `t1`, and its doc comment uses those names too. That hides the fact that the arguments are value, lower bound and upper bound. Callers such as the date rules are easy to misread, so the parameter names and descriptions should say what each argument means.

Today `isBetween(from, until, t1)` returns true when the first argument equals the second, or when it is greater than the second and less than the third. The inline comment already says the arguments are (value, lower, upper), with lower inclusive and upper exclusive. The names contradict it, though: "from" and "until" sound like a range's two ends, when "from" is really the value being tested. I am renaming them to `value`, `lower` and `upper` and rewriting the doc comment in those terms. The comparisons stay exactly as they are, so behaviour does not change.

The callers in the date rule subclass use locals named `fromDate` for what is really the upper bound. In `isInTheLast` that is the current time, so it becomes `now`. In `isOn` it is the value from `toDateString(t1)`, which the comment there says is t1 plus one day, so it becomes `dayAfter`. Since nothing behaves differently, existing tests should still pass. A boundary test with bounds 3 and 5, where 3 matches and 5 does not, would pin the contract down.